The reporting clicker fragment's data binding always reports that it has pending bindings, even right after it has bound. This means anything that asks whether the view is up to date gets a wrong answer, which can cause needless rebind work or waiting. The binding should report pending work only after its data changes or it is invalidated, and report none once it has bound.

Right now `hasPendingBindings()` in `FragmentReportingMenuClickerBindingImpl` returns true unconditionally. Meanwhile `invalidateAll()` and `setPointData()` just call `requestRebind()`, and `executeBindings()` reads `mPointData` and fills in the counts. The binding keeps no record of whether anything is waiting. Callers that check `hasPendingBindings()`, probably to decide whether to run `executePendingBindings()`, are therefore always told that work is outstanding.

I will add a single boolean dirty flag. It gets set in `invalidateAll()` and in `setPointData()` before `requestRebind()`, and cleared at the very start of `executeBindings()`. `hasPendingBindings()` then returns the flag. Clearing it first matters because of the early return when `mPointData` is null. A null point still counts as a completed bind, and the flag must not stay stuck at true. A per-field bitmask like larger bindings use seems unnecessary here, since there is only one variable. I make the flag volatile because setters and rebinds may run on different threads.

A test should pin down several states: a fresh binding after `invalidateAll()` reports pending, executing clears it, setting a point sets it again, and executing with null data also clears it.